The component round-trip tests do not check whether cross-references survive an export to XML and a re-import for several model types. These are directed relationships, finders and their field/operator pairs inside a data element, expanders inside an expansion resource, and a layer implementation's layer type. If a back-reference or named reference is lost or rewired during the round trip, nothing in the suite would catch it. I want coverage confirming that these references come back intact after writing and re-reading the XML, so regressions in the readers or writers show up immediately.

The round-trip test class already exercises component trees. It builds a tree, exports it with a ToXml writer through the xml helper, feeds the result back through the matching XmlReader via stream, and asserts on fields like getDisabled. The existing imports cover the expansion composite/tree mappers and the ModelParseException machinery. Nothing yet touches the expansion resource XML pair or the settings layer implementation pair. So those readers and writers go unchecked for reference preservation. So do finders, which hang off data elements.

The risk lives in references, not plain scalar fields. A finder must point back to its owning data element. Each field/operator pair must point back to its finder. An expander must point back to its expansion resource. A layer implementation holds a DataRef to a layer type by name. If a reader forgets to set a parent DataRef, or a writer omits the name of the referenced layer type, a simple field comparison would still pass. I want assertions that compare DataRefs directly, for example customer.getDataRef() against finder.getDataElement().

I'll add one test that does a double trip where it makes sense: parse source XML, export, and parse again. That proves the writer emits what the reader needs, not just that the reader handles hand-written input. For the data element I can reuse the existing CUSTOMER fixture. It presumably has at least one finder with at least one field/operator pair, since I index element 0 of each, and that's worth confirming. For the expansion resource a small inline document with one expander is enough. For the directed relationship, the name surviving is the minimal check. For the layer implementation I build the tree in code, set the layer type with DataRef.withName("presentation"), and assert that the name comes back. That covers the case where the reference exists only as a name with no resolved target.

I'll combine these into one test rather than four. They share the same concern and the same helpers. The cost is that the first failure masks the ones after it, which I accept for a regression guard. The new imports needed are the expansion resource tree, writer and reader, the layer implementation tree, writer and reader, and DataRef. No production code changes are planned. If any assertion fails, that points to a real bug in the corresponding reader or writer, and I'd handle it separately.